When a clip edit syncs the project, the video track's segments are rebuilt from the editor's clips, and the rebuilt segments lose the filter that was applied to the video. The saved draft then no longer records the filter. A reopened draft, or the state after any clip change, shows the video without it. The filter should survive a sync and apply to the whole video across every rebuilt video or image clip.

In SyncProject, the action drops every segment on the video track and removes the track. It then builds a fresh segment for each Aliyun video or image clip, setting the time ranges, reference id, source duration and real duration. Nothing carries over the filter material reference held by the old segments, so each new segment has none. That explains why the filter disappears from the draft after a sync. The reopened-draft test is being widened to cover two clips, filter, effects and clip order, so this path needs to hold up.

I treat the filter as belonging to the whole video, not to one clip. So before the old segments are cleared, I read the filter material id from the first original segment using SegmentServiceImpl.getFilterMaterialId. I use an empty string if the track has no segments. I then set that id on every rebuilt segment, both the video-clip branch and the image-clip branch. I am not matching old segments to new ones by index or reference id, because clips can be reordered, added or removed. A per-clip mapping would break that way, and the first segment's value is there to read whenever the track has segments. I still need to check that an empty id means "no filter" to the code that reads it. A test should open a two-clip draft with a filter, edit a clip, reopen, and confirm the filter is still applied to both clips.